MVAResultSet implements java.sql.ResultSet but provides only the JDBC 2.0 methods. The driver cannot be compiled against a current JDK. Tools that call newer methods also fail, for example isClosed, getObject with a target class, unwrap, getNString or getHoldability. The result set should implement the full interface up to JDBC 4.1. Methods the driver can answer from its existing behaviour should work. Features it does not have should fail cleanly with a "Method not supported" error that uses the driver's usual localized message style and vendor codes. The callable and prepared statements and the metadata need the same catch-up.

Today MVAResultSet declares that it implements ResultSet, but its methods stop at JDBC 2.0. Against a modern java.sql the class is abstract in effect and will not compile. The JDBC 3.0 through 4.1 additions are all missing: the URL, RowId, NClob and SQLXML getters, the N-string variants, the long-length and length-less stream updaters, the Blob, Clob, Ref and Array updaters, isClosed, getHoldability, typed getObject, and the Wrapper pair. The fix is mainly to fill in these signatures. For each one I decide whether the existing code can honestly answer it.

Several methods can be answered by delegation. getNString and getNCharacterStream can call getString and getCharacterStream, since the driver keeps no separate national character type. updateNString can forward to updateString. The long-length stream updaters and updateNCharacterStream with a length can narrow to int and call the existing int-length versions. That works as long as callers pass lengths that fit, which is the realistic case here. The length-less stream updaters have no existing form to forward to, so they report not supported. The same goes for the Blob and Clob family, RowId, SQLXML, Ref, Array and URL, because the driver has no such types.

isClosed needs state the class does not keep. I will add a private closed flag and set it first thing in close(). That way a close that later throws still reports the result set as closed, rather than relying on maxReached or eof, which also mean ordinary end of data. getHoldability returns CLOSE_CURSORS_AT_COMMIT as a fixed answer.

Typed getObject calls the untyped getObject and checks the value. If the value is null or already an instance of the requested class, it casts and returns it. Otherwise it throws with vendor code 503 and the message "Column value cannot be converted to {1}." I deliberately do not try conversions such as String to Integer. Guessing conversions would invent behaviour, and callers who need a conversion can use the typed getters. The label form goes through findColumn. unwrap returns this when the class matches and otherwise throws with code 502, "Not a wrapper for {1}." isWrapperFor is a plain isInstance check.

All unsupported paths share one private static notSupported() helper. It returns a SQLFeatureNotSupportedException so callers can tell a missing feature apart from a real error, and it carries vendor code 501. The message is built through MVALocalizedError with the same "{0}: Method not supported." pattern and an MVA.S501.ex.txt key, following how MVACallableStatement already raises that message. The helper returns the exception instead of throwing it, so each method reads as throw notSupported() and the compiler sees every branch terminate. The callable statement, the prepared statement and the new DatabaseMetaData get the same treatment. I still need to check that the S502 and S503 keys resolve in the localized error resources, or at least fall back to the pattern text.

Tests should check the following. isClosed is false before close() and true after it. getObject(i, String.class) returns the string value. getObject with a type that does not match throws SQLException with vendor code 503. A null column value gives null for any type. unwrap(ResultSet.class) returns the same object, and unwrap with an unrelated interface throws with code 502. getSQLXML, or any length-less stream updater, throws SQLFeatureNotSupportedException with code 501. updateNString behaves exactly like updateString.